The turbo/auto-repeat handling for the on-screen A, B, X and Y buttons is hard to follow. Each button stores its repeat rate in a field called `layer` and its per-player repeat count in an array called `pointerIds`. Neither name fits what the value holds: one is a rate read from the `key_input_*_repeat` preferences, the other is a counter where -1 means "not counting". This misleads anyone reading or changing the repeat logic, and the constructor comment calls them pointer slots. Rename them so the code says what it does, with no change in behavior.

The repeat loop in RenderHooks works per button and per player. If the button is inactive, the code copies the input bit to the output and resets the per-player slot to -1. If it is active, totalNum is 30 divided by the button's `layer`. The first call after a press sets the output bit and starts the slot at 0. When the slot reaches totalNum - 1, the bit toggles and the count restarts. On release, the bit clears and the slot goes back to -1. readRepeatSettings reads `key_input_a_repeat` and the others with a default of 2, clamps each to 2..30, and stores the result in `layer`. X and Y are skipped when those buttons are null. So `layer` is plainly a repeat rate and `pointerIds` is a per-player counter. The names are simply wrong. The ButtonOverlay constructor even says "Two pointer slots, -1 meaning free".

I'm going with a pure rename in ButtonOverlay: `repeatRate` and `repeatCounters`. The alternative is wrapping the logic in methods on ButtonOverlay, but that mixes a behavior change into a clarity fix. Both fields are protected, so I'll check the project for any other readers or writers before renaming. A subclass or something else in the same package could touch them. I'll also update the constructor comment to say there is one counter per player and -1 means not counting, and reword the RenderHooks comments that refer to "layer 2" and "layer 30".

Values stay exactly the same. The constructor default is still 1. The counter array still has two entries initialised to -1. The clamp still gives totalNum from 15 down to 1. One edge case: the constructor default of 1 would give totalNum 30 if a button were ever used before readRepeatSettings ran. The rename leaves that as it is. Any remaining reference to the old names should show up as a compile error, which makes the rename easy to verify.

A test should pin down that behavior is unchanged. With repeatRate 30, totalNum is 1: the output bit turns on at the first pressed call, flips on each call after that, and clears with the counter back at -1 on release. With repeatRate 2, the bit stays on until the counter reaches 14, then toggles. An inactive button should pass the input bit straight through and reset its counter.